In UserActionCallback, the field and constructor parameter named account actually hold the session id: the value is passed to UserSession.isCurrentSid. The misleading name makes the stale-result check hard to read and invites the wrong value being passed. Rename it so it says what it holds.

UserActionCallback stores a String called account and, in onResult, drops the result and clears activity.uploading when the activity is finishing or when UserSession.isCurrentSid(account) is false. The value being compared is a session id, not an account, so the name misstates what the guard checks. The same mismatch exists in sibling callbacks such as TopicDetailCallback, and TopicListLoadCallback and TopicFloorInfoCallback have similarly misleading names. I'm cleaning them up together so the callbacks read consistently.

I'm doing a pure rename to sid in the field, the constructor parameter and the assignment. Behaviour stays the same: the finishing check, the isCurrentSid comparison and the clearing of uploading before returning are all unchanged. Callers pass the argument by position, so nothing else needs to change for this class. I should still check that they really pass a session id and not an account string. No new test is needed. An existing one that sends a stale sid should still see uploading cleared and the result discarded.